Analytics events are currently logged through three separate objects, Analytics, Analytics2 and Analytics3, so callers pick one more or less arbitrarily. I want every event, including one-parameter events like Ads_Click, to go through Analytics alone, so there is a single logging path to follow and test.

Right now AppUtils.logEvent and logEventWithDefaults take an Analytics2 and forward to its logEvent(event, params). Java callers pass Analytics2.INSTANCE and Kotlin callers pass the object itself. Analytics already has a static logEvent(name, params) with a nullable map, so I only need to retype the analytics parameter to Analytics. I keep the parameter instead of dropping it so the call sites keep their shape and only the type changes. Analytics also needs a one-parameter form (name, key, value) that wraps the pair in a map, because DisconnectDialogActivity and DisconnectDialogClickListener use that form today. The mask handling must not change: when bit 2 is set, params becomes null.

Every import and call of Analytics2 and Analytics3 has to move to Analytics. I still need to check whether anything else refers to those objects before they can go. AnalyticsTest should confirm that all three events reach the log, and that SettingsPage_Viewed, sent with mask 2 and a non-null map, still arrives.